Blockquotes lose their structure when rendered. Separate paragraphs inside a quote run together with nothing between them. Quoted headings, nested quotes, bullet lists and fenced code are not laid out as separate lines either, so a quote with a title, a list and a snippet becomes one jumbled run of text. Each block inside a quote should start on its own line, and fenced code should show its contents without a trailing blank line, so quoted content stays readable.

Today `appendNodeText` walks a node's children and only recurses into `Paragraph` children, appending their inline text directly. It never adds a separator, as the comment in `renderTextBlock` admits. A quote with several paragraphs therefore collapses into one line. Other block kinds such as `Heading`, `BulletList`, `ListItem`, nested `BlockQuote` and `FencedCodeBlock` do not get this recursion, so their text is probably dropped or mangled, depending on the remaining branches. Those branches still need a look. I could add one branch per block type. It is simpler to treat any `Block` child the same way: emit a newline when it has a previous sibling, then recurse.

Using `previous != null` as the condition avoids a leading newline and also avoids doubled newlines. A list item's first paragraph has no previous sibling, so "one" and "two" are separated only by the item boundary. A fenced code block keeps its text in `literal` rather than in children, so I append that literal with `trimEnd()` to drop the final newline the parser keeps. I also need the `Block` import and an updated comment in `renderTextBlock`. A test should parse a quote containing a heading, a nested quote, a two-item list and a fenced block, then call `appendNodeText` on it and assert the text is exactly "Tips\ninner\none\ntwo\ncode". That pins down both the separators and the code trimming.